In the notify fragment, the Javadoc that explains how notifyData aliases the caller's list under the three-argument constructor sits above notifyView, so it documents the wrong field. Also, the scroll-to-bottom paging check compares the scroll state to a bare 0, which is hard to read. Both should be clear to future readers.

The comment says that with the three-argument constructor notifyData is the caller's own list, so rows appended here also appear in that list. That is a real aliasing hazard for anyone who touches the list. But the comment currently precedes notifyView, so IDE hovers and generated docs attach it to a ListView where it makes no sense. I am moving it to sit directly above the notifyData declaration. I am keeping the wording as it is. I have not checked the constructor body again to confirm the aliasing, so that still needs a look if anyone doubts the comment.

In onScroll, the paging condition checks currentScrollState != 0. Zero is AbsListView's idle state, so I am writing SCROLL_STATE_IDLE instead. The constant has the same value, so the behaviour is identical: load the next page only while a scroll is in progress, the last item is visible, and mHasMore is true. No test change is needed. At most, a paging test could confirm that a non-idle scroll reaching the end still increments notifyPage once.